The progress bars for the month and the year use calendar helpers that take the calendar as an argument. That reads awkwardly next to the calendar's own index lookups. We want these helpers called directly on the calendar, with no change in how the bars behave.

Right now CarbonConsumeComponent builds a GregorianCalendar. It reads DAY_OF_MONTH and DAY_OF_YEAR with the calendar's index syntax, but it gets the month and year lengths from top-level functions, getTotalDaysOfCurrentMonth(calendar) and getTotalDaysOfCurrentYear(calendar). I want these to be extension functions on Calendar. Then every value reads as something the calendar provides. This is a refactor for readability only. The max-before-animate order and the progress values stay exactly the same.

The helper definitions live somewhere else, probably a date-utility file. They need to become Calendar receivers there, and any other callers of the old parameter form need updating, which I still have to check. A unit test should pin the outputs for known dates. February should give 28 or 29 depending on leap year, a 30-day month 30, and a leap year 366 against 365 otherwise.